Several of our Robolectric UI tests each carry their own private copy of the same "scroll a RecyclerView to a position, wait until that row is laid out, then click it" helper. This is true for the stamp preview view-model test, the custom background and custom frame tests, and the camera capture test. PreviewFragmentTest also repeats the same steps inside its own wrapper. These copies can drift apart, and every new test that needs to tap a list row tends to paste yet another one. The row-tapping behaviour should be defined once in the shared test host and used by all of these tests.

Today each of these test classes declares a private tapRow(activity, list, position). It calls list.scrollToPosition(position), spins PhotoJobsHost.runUntil until findViewHolderForAdapterPosition(position) returns non-null, then calls performClick on that holder's itemView. PreviewFragmentTest has a variant that takes only the list and position, uses its own activity field, and calls idle() after the tap. The bodies are identical apart from that. The copies exist because PhotoJobsHost never offered a general row tap. It already has gallery-specific helpers such as tapInGallery, and one of them clicks a child view inside a gallery row, but nothing works on an arbitrary RecyclerView.

I'll add a public tapRow(activity: MainActivity, list: RecyclerView, position: Int) to the PhotoJobsHost object, with the same three steps, and point every call site at it. Extension functions on RecyclerView or a base test class would also work. But PhotoJobsHost is already where these tests go for runUntil, topFragment and the gallery taps, so putting the helper next to them keeps callers uniform and needs no inheritance. For PreviewFragmentTest I'll keep the local wrapper and have it delegate. Its extra idle() is behaviour the host version shouldn't impose on everyone, and its callers don't pass the activity.

The behaviour must stay the same. The wait still depends on runUntil's own limits. The non-null assertion after the wait still fails loudly if the row never appears. Callers that compute the position from live adapter data keep doing so before the call. That includes the index of ToolItem.BACKGROUND, the indexOf FrameCategory.CustomFrame, and the frame("frame02") lookups in the camera test. Once the private helpers are gone, the MainActivity import in CustomBackgroundFragmentTest and CustomFrameFragmentTest becomes unused, so I'll drop it there. The RecyclerView import is still needed for the typed findViewById calls. In the stamp and camera tests, MainActivity is probably still used elsewhere, and that needs a check before touching imports.

No new test is needed. This is a test-only refactor, and the existing tests that tap rows are the check. The stamp-on-page ordering, the custom background and frame flows, the filter tap, and the login popup followed by the frame01 selection should all pass unchanged with the shared helper.